Request codes for startActivityForResult and onActivityResult are bare integers such as 1003 and 1005, scattered across fragments and activities that must agree on them. This makes the code hard to read and easy to break through a mismatch. Give each code one shared, meaningful name used everywhere, with behaviour unchanged.

Today SettingsFragment starts DeviceList and DragLocationList with the literal 1003. Its onActivityResult rebuilds the main adapter via changeAdapter when that code comes back, without checking resultCode. The same 1003 appears in DeviceList and DeviceDetailFragment for the edit screen. 1005 and 1004 tag update and insert paths in updatedatabase, 1006 marks relay status requests, 1002 marks adding a location, and 1008 and 1009 are used for events. Nothing ties these literals together, so every sender and its matching handler depend on repeating the same number.

I'll replace each literal with a named constant, such as UPDATE_DEVICE for 1003, in every file that uses it. The constants probably belong somewhere all of these classes share, perhaps the base classes, but I need to check where they are declared. The values have to stay the same and the constants final, so switch cases still compile as constants and nothing changes at runtime. Comments that quote the numbers get the names too. I'm leaving the missing resultCode check in SettingsFragment as it is. A test should confirm that returning from either list still rebuilds the adapter.